Tapping a row in the language list can report the wrong language. After the list is updated and rows move without being bound again, the tap returns the item at the row's old spot. A tap on a row that is being removed should do nothing rather than report a stale or invalid entry.

Right now the click listener in onBindViewHolder captures the `position` parameter from the bind. It then calls itemLease(position, getItem(position)) when the row is tapped. ListAdapter moves rows through DiffUtil, and a row that moves is not rebound, so the captured value can go stale. The tap then hands the wrong Language to the listener, or an index that no longer exists. I'll read holder.adapterPosition at tap time instead. It reflects where the row is now, so the listener stays set once per bind. The existing comment already explains that itemClick is read at click time, and I'll extend it to cover the position too.

When a row is on its way out, adapterPosition is RecyclerView.NO_POSITION. In that case I skip the callback entirely, so getItem is never called with -1. PhoneCodeAdapter captures the bind position the same way and needs the same fix. A test should insert or remove a row above an existing one, tap the shifted row, and expect the correct item and index. It should also check that a tap during removal reaches no listener.